The hot-row image listener still refers to the old hot row binding class. The hot child adapter now inflates its rows from the renamed item binding in the app's binding package. The listener must match that so the project builds and hot-row images size correctly once loaded.

In the type 0 branch, ImageLoadListener casts the owner to HotChildAdapter and the binding to HotChildAdapterBinding, then reads vb.image to size the image. HotChildAdapter now creates HotChildItemBinding in createBinding and casts to it everywhere. If the old generated class is gone, this file will not compile. If it somehow remains, the cast here would throw ClassCastException on the first hot-row image load.

I'll switch the import and the cast to app.databinding.HotChildItemBinding, which matches how MyWorksAdapterBinding is already imported from that package. I could keep the old name through an import alias, but that would hide which layout the code really uses. The rest of the branch relies only on the image view, and HotChildAdapter still reads it.image from the new binding, so the view id probably carries over unchanged. The other type branches are not touched. A test should load an image into a hot row and check that the type 0 path runs without a cast failure and resizes the image view.